The register screen binding exposes generic view names (logoView, titleText) and an mViewModel field. These no longer match the ids in the register layout or the viewModel field the generated subclasses read and write. The public fields should carry the layout-derived names so the binding and its callers stay consistent.

Today RegisterBinding holds three public final views, logoView, toolbar and titleText, plus a nullable RegisterViewModel named mViewModel. The constructor passes them through after calling super with one local field slot. The concrete subclass now assigns this.viewModel in setVariable and reads this.viewModel in executeBindings, so mViewModel no longer lines up with it. The sibling bindings, RegisterBinding5 and PasswordBinding, are also moving to names taken from the layout ids, such as tvProfile, tvTag and nicknameLayout. So I am renaming the fields here to ivSocial and tvRegister, and mViewModel to viewModel.

This is a pure rename. I keep the constructor's parameter order of image view, toolbar, text view, and I keep the slot count of 1, so the subclass's super call still passes arguments positionally and correctly. I will still search for every use of logoView, titleText and mViewModel on this binding, for example in fragments or activities, and update each one, because they will stop compiling. A build is the main check. Beyond that, a test could bind a RegisterViewModel and confirm that viewModel is set and that the views are reachable under their new names.